Tapping the in-app top banner that pops up when a chat status notification arrives always opens a single chat screen, whatever kind of notification it was. When someone is invited to a chat, for example, tapping the banner should open the invited-friends screen, but the user lands in a one-to-one chat instead. The banner should take the user to the page that matches the notification's type, so that each kind of alert leads to the right place.

In BaseActivity the banner click handler reads the notification's type and maps it with HandlerMapper.getActivityType(data.type). It only calls FlowController.launchPage when that type is non-null. The mapped type is then thrown away, and the call always passes ActivityType.single_chat. The null check works as a filter, but every recognised notification goes to the same screen. That is the bug: an INVITED status ought to open the friends list, and it opens a chat. The fix is to pass the resolved type through to launchPage. The null guard stays, so unknown types still do nothing, and hideTopNotify still runs after the click. I don't want a per-type switch in the handler. The mapper already holds that knowledge, and a switch would just copy it.

I should check that HandlerMapper really maps an INVITED status to the activity type that FlowController turns into MoreFriendActivity_. I should also check that the other mapped types still launch what users expect, since single_chat was probably only right for some of them.

For the test I want the whole path exercised, not just the handler. The test signs in a user and builds a live activity that extends BaseActivity. It logs into the IM service through YWLogin and waits until NIMClient reports LOGINED. Then it drains the activity started by the login, so that intent is not confused with the one under test. Next it sends a CustomNotification with an INVITED status payload and idles the main looper so the banner shows. It clicks the banner root view, rl_root, and asserts that the next started activity is MoreFriendActivity_, not a chat.